When a monster or a forge:dta-tagged entity attacks, the "eat" reaction is supposed to trigger only if the attacker is close, within 2.5. Currently, attackers far away on the negative side of an axis also trigger it. The check should depend on how near the attacker really is, whatever direction it comes from.

In BJ1shangProcedure, both the Monster branch and the forge:dta tag branch take the attacker's offsets from x, y, z (via m_20185_, m_20186_, m_20189_), add them as signed values, and compare the sum to 2.5. Negative offsets reduce the sum. An attacker several blocks away at lower x, y or z gets a small or negative total and sets "eat" to true. Offsets on different axes can also cancel, so an entity far away diagonally can pass too. The existing comment already points out this flaw.

I will take the absolute value of each axis offset before adding them. This gives a Manhattan distance, and it keeps the 2.5 threshold meaning roughly "within a couple of blocks" in any direction. A Euclidean distance would be another choice, but the Manhattan sum is the smallest step from the current form, so I leave the threshold unchanged. Both branches need the same fix, and the comment needs updating. DieShang0Procedure.execute still runs unconditionally in each branch. A test should place attackers at offsets like -5 on one axis, and at offsets of +3 and -3 that would cancel, and confirm "eat" stays unset. It should also confirm that an attacker within 2.5 total in any direction sets it.